Some classes now live under the `com.bytedance.ultraman` package instead of `com.bytedance.mivezo`: `TeenFeedRefreshActionViewModel` and `KyStatusViewFactory` here, plus others used elsewhere. Files that still import them from the old package will no longer resolve them. Every consumer needs to point at the new location so the feed modules keep compiling.

This file imports `TeenFeedRefreshActionViewModel` from `com.bytedance.mivezo.common_feed.viewmodel` and `KyStatusViewFactory` from `com.bytedance.mivezo.uikits.presets`. Both now sit under the `com.bytedance.ultraman` root, so the old imports break compilation. The other uikits imports stay on the mivezo path, and so do the common_feed imports (`R`, `FeedPagerHost`). These are `DialogPresets` and `ToastHelper`, and in other files `KyBaseFragment` moves but `ToastHelper` does not. So I can't rewrite the whole `mivezo.uikits` or `mivezo.common_feed` prefix. I change only the specific classes that moved and leave the others alone.

The same import swap applies to every other consumer of the moved types. That includes `BaseResponse2`, `TimeLimitServiceProxy` and `KyBaseFragment` in other files. I still need to sweep the project for any remaining old references, including ones in strings or reflection if they exist. There is no behaviour to test. The check is that the affected modules build cleanly, and that a grep for the old fully-qualified names of the moved classes returns nothing.